The command classes in the achievement package catch a fully qualified com.mojang.brigadier.exceptions.CommandSyntaxException inline in RegCommand's player lookup. This is noisy and inconsistent with how the other brigadier types are imported. The exception reference should read cleanly, with behaviour unchanged.

In RegCommand, the handler resolves the "player" argument through EntityArgument.m_91474_ inside a try block. The catch clause names the exception by its full package path, even though CommandDispatcher, LiteralArgumentBuilder and CommandContext from the same library are already imported at the top. The behaviour is fine: on failure it sends "Invalid player." to the source and returns 0. It is only the spelling that is awkward and out of step with the rest of the imports.

I'll import CommandSyntaxException alongside the other brigadier imports and use the short name in the catch. KingAdvancementCommand gets the same cleanup in its player-source catches, and its inline ResourceLocation path gets the same treatment, so both files stay consistent. Nothing functional moves. The message text and the return value stay the same. The only check needed is that the file still compiles and that an invalid player argument still yields "Invalid player." and returns 0.